PhotoViewerFragment, the full-screen photo view, does not use the real AndroidX Fragment API. It extends an unclear class and overrides single-letter methods, so the lifecycle methods the framework calls may never reach it. Make it a proper androidx Fragment whose creation, view inflation and view setup run through the standard lifecycle. Behaviour must stay the same: the "uri" argument is shown, and a missing argument yields an empty uri.

Right now the class extends androidx.fragment.app.w_2 and overrides C, D and N. It reads arguments through a field named y and checks nulls with a9.Intrinsics.f. I can't tell what those names mean. They don't match the Fragment methods the system invokes, so it's unclear whether onCreate, onCreateView and onViewCreated logic ever runs. The neighbouring fragments PinLockFragment and PinUnlockFragment are moving to androidx.fragment.app.Fragment and the kotlin.jvm.internal helpers, and MediaPickerFragment to BottomSheetDialogFragment, at the same time, so this one should follow the same pattern rather than being kept as an odd case.

I'll extend Fragment and rename C to onCreate, using getArguments() in place of the field. D becomes onCreateView, which needs the third savedInstanceState parameter to really override. N becomes onViewCreated. The bodies stay the same. A missing bundle or key still leaves uri as "". The root view is still cast to PhotoDraweeView, and that cast fails if the layout root is anything else. A test should create the fragment with and without a "uri" argument. It should check that the view is inflated and that setPhotoUri gets the parsed uri, or an empty one. Any callers that used the old method names still need a look.